Loading a second source into the same player view misbehaves. If a DASH stream played first and a progressive or Widevine Classic URL comes next, the old ExoPlayer stays alive alongside the new Android MediaPlayer. The existing on-screen controls keep driving the old player. State from the previous item can carry over, and a buffering message can linger after playback starts. An ExoPlayer error that has no underlying cause crashes instead of showing the error dialog. Subtitle tracks given as https URLs or bare file names resolve to wrong addresses. Switching sources should leave exactly one working player, with working controls and subtitles.

The wrapper can back playback with either ExoPlayer (for DASH) or the Android MediaPlayer. `playUrl` sets `_startTime` and `_url`, calls `createMediaPlayer`, and shows loading. It never looks at `_exoPlayer`. So when the same wrapper earlier ran a DASH item, that ExoPlayer keeps running, keeps its listener, and can still report events into the wrapper. Before `createMediaPlayer`, I will detach `_exoListener` from it with `b`, release it with `c` (the single-letter names are unclear, but those are the calls used for those jobs), and null the field. Nulling matters, because later branches use `_exoPlayer` to tell which backend is active.

`setupControllers` builds `_mediaControls` only when it is null. When a new player is set up on an existing wrapper, the controls stay bound to whatever they held before: a dead ExoPlayer, or a `com.a.a.a.h.m` adapter around it. I considered nulling the controls so they get rebuilt. That would recreate the themed view, re-anchor it and reset icons, which is more churn than needed. Instead, in the branch where controls already exist, I rebind them. `setExoPlayer` gets the current `_exoPlayer`, and `setMediaPlayer` gets the wrapper itself when `_mediaPlayer` is set, otherwise a fresh adapter around `_exoPlayer`. This mirrors the choice made when the controls are first created. I will also update the method's comment.

`prepareForNewMedia` resets `_aspectRatioFixed` and the start time but not `_playerReady`. A second item can therefore appear ready before its player has prepared. Resetting it there is the natural place. I still need to check that every path sets it true again when its player is ready, or a reused wrapper could stall.

`playUrl` can schedule a buffering text. The MediaPlayer prepared path calls only `hideLoading`, so that text can still appear once playback has begun. Calling `hideBuffering` there is meant to hide the indicator and also cancel the pending text. I should confirm that it covers everything `hideLoading` did, so the spinner still goes away.

The ExoPlayer `onPlayerError` handler calls `error.getCause().getMessage()`. That throws a NullPointerException when the error has no cause. In that case I will fall back to the error's own message, so the error_623 text is still reported.

`resolveUrl` treats anything not starting with "http:" as relative. An https `src` then gets glued onto `_url`. I will pass both http and https through unchanged. A relative `src` without a leading slash has one fewer slash than expected, so the segment count is off. Prepending "/" makes a bare file name land beside the current media. The known limit stays and should remain documented: more slashes than `_url` has segments still makes `lastIndexOf` return -1 and `substring` throw. The case check uses `Locale.US`, as before.

Tests should cover the following:
- A DASH item followed by a progressive one in the same view leaves only the MediaPlayer playing.
- The controls pause and seek that new player.
- A Classic-then-progressive sequence also plays, which relies on the view-level type reset.
- An ExoPlayer error with a null cause yields the error_623 dialog.
- A https subtitle `src` is used verbatim, and a bare file name resolves beside the media URL.
- No buffering text shows after the prepared callback.